When the HTML5 video player screen is recreated, for example by the switch to landscape, the page it restores can no longer reach the app's JavaScript bridge named "weiquan". It only works on first launch. The restored page should keep the same bridge as a freshly opened one.

In onCreate, HTML5WebViewPlayer builds a new HTML5WebView every time. It attaches the WebJsBridge under the name "weiquan" only in the else branch, where savedInstanceState is null. When the activity is recreated, the restoreState path brings back the page on a brand-new WebView that never had the interface added. The bridge belongs to the WebView object, not to the saved state, so it does not survive recreation on its own. The player requests landscape orientation, so it is probably recreated often.

The fix is to create the WebJsBridge and call addJavascriptInterface right after the WebView is constructed, before the branch. Then both the restore path and the fresh-load path get it. I am not trying to keep the old bridge object across recreation: it holds the old activity and the old webView. The URL loading stays in the else branch. The test should build the player from the openHtml5Player intent and call recreate on its controller. It should then assert that the new WebView's getJavascriptInterface("weiquan") is not null.